When the live transition overlay is detached and re-attached, it inflates its layout again and ends up with a second set of children stacked inside it. A new transition can also stall after an exit, because the wait-for-enter state is never cleared. Re-attaching should reuse the existing children, and each transition should start from a clean state.

The attach-time setup in LiveTransitionView always calls View.inflate with live_transition_layout into this view, then looks up ivLeft and the other fields with findViewById. That runs on every attach, not just the first. After a detach and re-attach, the view ends up with two copies of the layout. findViewById returns the first match, so the fields may point at the old views while the new copies sit on top, which is wasted work and a visual hazard. The simplest fix is to inflate only when childCount is 0 and keep the existing lookups, which then resolve against the single set of children. Moving inflation into the constructor would also work, but the comment there says children and lateinit fields are only set at attach, and I'd rather not change that contract.

Separately, the exit animation's end callback sets the view to GONE, clears isAnimating and pauses lavLogo, but it leaves waitEnterAnimEnd as it was. If an exit happens while that flag is set, the next enter probably still thinks it must wait for an enter animation to end. So I'll also clear waitEnterAnimEnd in that callback.

A test should attach, detach and re-attach the view and check that the child count stays the same. It should also run enter, then exit, then enter again and check that the second enter plays normally.